When I ask the audio manager to play a sound with looping turned on, it plays once and then stops. Both playback paths ignore the loop setting. Looping audio such as background music should repeat until it is stopped, as the caller asked.

Both playback paths build the player with MediaPlayer.create(context, rawId). The comment there says create returns null on failure. If the player is non-null, the code attaches an OnPreparedListener and, per the comment, a second listener too. A `loop` value is apparently in scope in both places, but nothing ever passes it to the player. The player therefore falls back to its non-looping default, so a looping request plays only once.

The smallest fix is to call setLooping(loop) right after create in each path, guarded by a null check so a failed create still leaves nothing playing. I could move the call inside the existing `if (mediaPlayer != null)` block, but a one-line guard right after create keeps it clear of the listener setup. I still need to check that nothing in the prepared or completion listeners releases or restarts the player in a way that cancels looping.

A test should confirm that looping is set on the player when loop is true and not set when it is false, for both paths. It should also confirm that a failing create does not throw.